The configuration editor view model is written against packages and methods with short, unclear names (x1.a.Observable, z1.q.c.Intrinsics, and calls like M, q, R, C, e, d, b). Nobody can tell what the reactive pipeline does without a lookup table, and it doesn't line up with the standard RxJava 2 and Kotlin runtime APIs the rest of the app is moving to. I want this class to use the real io.reactivex and kotlin.jvm.internal types and their normal operator names, with behaviour unchanged. The form should still load the full list on start and handle search, reset and property edits as before.

Right now ConfigurationEditorViewModel builds its view-state stream from a subject of ConfigurationViewEvent. It prepends an empty SearchQueryChanged so the full list loads first. Then it debounces through SearchDebouncer, switch-maps through EventProcessor and PropertyLookup, and maps through DomainStateMapper and ViewStateFunction before handing the result to toLiveData. dispatch pushes each event into the subject. The logic is fine. The trouble is that every call goes through an unclear name: M, q, R and C on the observable, b on the subject, and e and d on Intrinsics. The constructor also creates the subject with a plain constructor call instead of a factory.

The fix is a one-to-one renaming onto the standard APIs. M is startWith with a single item, and q is the selector form of debounce taking SearchDebouncer. R is switchMap and C is map. On the subject, b is onNext. The parameter checks become Intrinsics.checkNotNullParameter, and the return-value checks become checkNotNullExpressionValue with the same message strings. Imports move to io.reactivex.Observable, io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics. I considered adding small wrapper helpers to keep the short names working, but that just hides the real API behind a second layer. The sibling classes are being moved to the real names directly, so this class should match.

One spot is not a pure rename. In RxJava 2, PublishSubject is meant to be obtained through PublishSubject.create(), and I don't expect its constructor to be usable from here. So the subject becomes PublishSubject.<ConfigurationViewEvent>create(). I also need to confirm that the debounce overload I pick is the per-item selector one, since SearchDebouncer is a function rather than a time span. Picking the timed overload would change search timing. The comment about events sent before subscription being dropped still describes PublishSubject accurately, so it stays.

This class can't compile on its own. EventProcessor, PropertyLookup, SearchDebouncer, DomainStateMapper and ViewStateFunction must implement io.reactivex.functions.Function, or whatever the real operators expect. EventProcessor is already moving to Observable.just, compose and map. Other classes such as SelvoTecViewModel and OrderCompletionEffect are moving the same way. RxViewModel.toLiveData and the Schedulers wrapper probably need a look to make sure they accept io.reactivex.Observable.

For tests, I want to pin down a few things. After subscribing to viewState, one state arrives for the initial empty query without any dispatch. A SearchQueryChanged dispatched after subscription produces a state for that query. A ResetRequested ends with the full list reloaded. Passing null for any constructor argument or for dispatch's event throws with the parameter's name in the message.